The text layer still draws through the old rectangle and sticker-draw program classes from the imported library packages. It should draw with the app's own GL rectangle and sticker program instead, so that rendering goes through one shared implementation. The layer's drawing behaviour should stay the same.

The text layer imports ly.img.android.opengl.canvas.GlLayerRect and ly.img.android.lannovo.backend.opengl.programs.GlProgramStickerDraw. It calls them by short names: i, h, d, g and c on the rect, and Q, S, O, T, e and k on the program. The app already has app.gl.GlRect and app.program.StickerProgram, which do the same work under readable names such as setShape, enable, draw, imageLocation and setColorMatrix. I could rename every call site in the layer. Instead I import the app classes under the old names, and the app classes get thin members with the names the layer calls. Those members forward to the real methods and delegate to the location properties. Then the layer's body needs no edits and stays close to its existing form.

What needs checking is that each forwarder has the right signature. The nullable Matrix argument and the RectF parameter order have to match what the layer passes. The Int locations must be read and written through the delegated properties. Any other member the layer uses on these types also needs a forwarder. I would look for those before building, since an alias only covers the names that exist. A rendering test is hard to write, so the check is mostly that it compiles and a text layer draws the same as before.